The in-book content search still calls searchInBookForCheckpoint on the older service.api client. Most other screens have moved to webApi. The search should go through the same web API client as the rest of the app, using that client's own name for the book-content search, so all searches share one service surface.

Right now, loading a page of matches builds a BookContentSearchRequest with bookId, the page, a size of 20, the current language and the search text. It passes that to service.api.searchInBookForCheckpoint and runs it through service.execute. The response is then rewrapped: a null body or null list marks the page as failed, and an empty list succeeds with no rows. Many other callers are moving from api or old webApi names to webApi methods named after their endpoints, such as getSpecialList, getTextSimilarity and getImageSimilarityResult. This call is one of the last ones still on api.

I only swap the call for service.webApi.searchBookContent(searchRequest). The request object and the rewrapping logic stay as they are, so the success and failure handling does not change. I still need to confirm that webApi declares searchBookContent taking a BookContentSearchRequest and returning BookContentSearchResult. I also need to check whether the api method now has no callers left. A test should check that an empty result list still reports success with no rows, and that a null body reports failure.